Several screens call their RecyclerView and support action bar through short, unclear method names such as `i(...)`, `E(...)`, `B()`, `setDisplayHomeAsUp`, `enableHome` and `applyDisplayOptions`. These are not the names the framework documents, so the code is hard to read and to check against the docs. The MelreMex details screen, along with the other screens, should use the standard AppCompat/RecyclerView calls, with no change in behaviour.

Today the MelreMex details activity attaches its `DividerDecoration` through `itemsList.i(...)`. It installs the toolbar with `E(toolbar)` and reaches the action bar through `B()`, calling `setDisplayHomeAsUp(true)`, `enableHome()` and `applyDisplayOptions()`. None of these is the documented API. Judging by the other screens being cleaned up the same way, the intent is clear: `i` is `addItemDecoration`, `E` is `setSupportActionBar`, and `B()` is `getSupportActionBar()`. The three action-bar calls match what `PrintTagActivity` and `UserProfileActivity` now do: up-as-home enabled, home button enabled, and show-home enabled.

I map each call one-to-one onto the real method and keep the order and the null check on the action bar. That keeps behaviour the same and avoids inventing a new helper. The divider is still added right after the adapter is set, followed by `invalidateOptionsMenu()`.

Other activities that use the same short names need the same treatment. A quick manual or UI check should confirm three things: the up arrow shows and navigates, the toolbar title stays blank with the name in `tv_toolbar_title`, and each list still gets exactly one divider.